When a client asks for the progress of an archive request whose id does not exist, or sends a status/failure update for such an id, the REST resource fails instead of answering cleanly. Both endpoints should answer with a 404 Not Found for unknown ids.

Right now the progress endpoint in ArchiverResource looks up the ArchiveRequest with activeObjects.get and immediately calls getProgress and getStatus on it. With an unknown id the lookup probably returns null, so this throws a NullPointerException. The catch only covers JSONException, so the exception probably escapes as a server error instead of a meaningful response. The update endpoint escapes the failure message and then, inside transactionTemplate.execute, fetches the request again and writes to it, so an unknown id probably blows up inside the transaction.

In the progress method I check for null right after the lookup and return Response.Status.NOT_FOUND. In the update method, a null found inside the lambda cannot easily become the method's return value, so I do a separate lookup before the transaction and return 404 early. The id could vanish between the two lookups, but that window is narrow and acceptable here. Tests should check that both endpoints return 404 for a missing id, and that existing ids still behave as before.